Checker and PreferenceHelper have moved out of the SocialNetwork library's utils package into com.ch.spim.utils. This file still imports them from the old location, so it no longer builds. It needs to resolve both helpers from their new home, as the rest of the app now does.

Right now this file imports Checker and PreferenceHelper from com.ralmerex.SocialNetwork.library.utils. Both classes now live in com.ch.spim.utils, and many other files are being repointed the same way. So the old import paths probably won't resolve. The fix is to update those two import lines. GsonFactory, PictureUtil and Utils stay in the library's utils package and keep their existing imports. I considered adding wrapper or alias classes in the old package instead, but that would leave two homes for the same helpers. Changing imports directly matches what the other files do.

I'm assuming the relocated classes keep the same method signatures, such as PreferenceHelper.getInstance(context) and getString. That still needs a look wherever this file calls them. Beyond this file, I should search the project for any remaining imports from the old package. A successful compile of the whole module is the main check. A quick smoke test that reads and writes preferences here would confirm nothing changed in how they behave.